Two problems in the resource screen need fixing. Online PDFs open through the Google document viewer over plain http rather than https. Sharing a PDF also loses the launch flag set on the send intent earlier, so only the read-permission grant survives. Both should behave as intended.

When `resourcePath` contains "http", `ResourceActivity` loads the docs.google.com viewer with an "http://" scheme and the encoded path as the `url` parameter. Switching the scheme to "https://" is the whole fix there. Local files still go to the HTML5 viewer branch, which I leave alone. The query string stays the same, with `Uri.encode(resourcePath)` as before.

The share handler first calls `intent.addFlags(32768)`, where the bare number is unclear and should be read as a flag constant. It then attaches `EXTRA_STREAM` and calls `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. Because `setFlags` replaces the whole flag set, the earlier flag is wiped. Using `addFlags` for the read grant keeps both flags. That is less intrusive than reordering the calls. A test should check that the loaded web view URL starts with the https viewer. It should also check that the send intent inside the chooser still carries the stream URI and has both the read-permission bit and the earlier flag set.